The application class does not build against the libraries the project uses. Its base class, the analytics tracker, the request queue type and the crash-reporting setup all refer to short, unclear names that do not match the multidex, Google Analytics, Volley or Crashlytics APIs. It also reads a sync-monitor field under a name that no longer matches the monitor. We want the class to compile and run unchanged against those libraries, with screen tracking, crash reporting and sync-status listening working as before, so the app can start under Robolectric and its sync-status behaviour can be tested.

Today EcalApplication extends android.support.a.c and holds its tracker, analytics and request queue as com.google.android.gms.analytics.u, com.google.android.gms.analytics.l and com.android.b.r. trackScreen calls l.a(context), analytics.b(), tracker.a("&cd", ...) and tracker.a(new p().a()). At the end of onCreate it builds a com.a.a.s options object, sets d to false, resets a to 1.0f if it is negative, and passes those values into com.a.a.h via a.a.a.a.f.a. None of these names match the published libraries, so the class cannot compile against them, and nothing that loads it, Robolectric included, can start the app.

The fix is to use each library's real API: MultiDexApplication as the base class, GoogleAnalytics.getInstance with newTracker, Tracker.set and send with a HitBuilders.ScreenViewBuilder, Volley's RequestQueue, and Fabric.with with a Crashlytics.Builder. The old setup's only explicit choice was setting a flag to false, which I read as "not disabled". So I use disabled(false) rather than trying to carry the four option values across one by one. I could keep the short names and add matching wrappers, but that would hide which library calls are made and give tests nothing real to run against. newTracker needs a tracker resource, so R.xml.global_tracker must exist. I still need to check that it does and that its tracking id is right. The volley, analytics, multidex and crashlytics dependencies also need a look in the build file.

In onCreate the sync listener logic stays as it is. If the monitor already holds a handle, it is removed first, and then addStatusChangeListener(4, monitor) is registered again. The monitor's field is now called syncLock, probably, so I use that name instead of statusChangeHandle, but I should confirm it on SyncStatusMonitor. Because SyncStatusMonitor.getInstance returns a singleton, a second onCreate in the same process must still leave only one live listener. The remove-then-add order is what guarantees that.

For tests, I add a Robolectric shadow of ContentResolver that records registered observers by handle, drops them on removal, and lets a test fire notifyStatusChanged. The test should check three things: after the app starts, a status change reaches the monitor; after onCreate runs again, that change is delivered once, not twice; and trackScreen and the crash-reporting setup do not throw during startup. The shadow's observer map is static, so earlier tests can leave handles behind. Assertions should count deliveries only after a known starting point.